The device-size helper `Size.forDevice` is called with different names for the same small-screen category across the app: `phone` in some places, `compact` in others, and `normal`/`large` elsewhere. That makes the call sites hard to read and easy to get wrong, and it is unclear whether these names even mean the same thing. We want one vocabulary everywhere: `mobile` for handsets, `tablet` for tablets and `tv` for TV, with every caller using it. The sizes themselves must not change on any device. This player options popup and its rows are one of the places that still say `phone`.

In this file, the player options UI sizes everything through `Size.forDevice`, and every call names the handset value `phone`. The bottom-end row of buttons in `MobilePortraitPlayerOptionsView` passes `tv = 16, phone = 10, tablet = 10`. The popup's rounded background passes `phone = 12, tablet = 12`. The dividers between headers and before each option are 1 high. The vertical padding on option rows is 2. The header row uses 12 of horizontal padding, a 22 chevron, an 8 spacer and a 20 trailing icon. Each call reads `.value` from the result. The numbers are fine. The problem is the label: other screens describe the same handset category as `compact`, or as `normal` against `large`. Someone reading the code has to wonder whether these are different breakpoints or one idea under three names.

Since the helper's parameters are being unified on `mobile`, `tablet` and `tv`, every caller still using an old name has to move with it, this file included. I could have kept the old names alive as aliases or extra overloads so nothing breaks at once. But that keeps the confusion that prompted this, and aliases tend never to be removed. A plain rename of the named argument at each call site is mechanical and reviewable, and the compiler will catch any call I miss, because the old names will no longer resolve. I leave positional arguments out of it. The calls here are all named, and I keep them that way so the device each number belongs to stays obvious.

The edge case I care about is the one call that also passes `tv`. Only `phone` becomes `mobile`; `tv = 16` and `tablet = 10` stay exactly as they are. Where the handset and tablet values are identical, as with every value in the popup, I keep both arguments rather than collapsing them. That keeps the change a pure rename and leaves no doubt about what a tablet gets. I also keep the `.value` access untouched, since the rename does not touch the return type. Whether other call sites use the result differently is something I should check, but it does not affect this file.

Beyond this file, the same rename has to reach every other caller: the upsell screen's `compact`, the EPG container's `normal`/`large`, and the mobile EPG's `phone`. Any remaining caller in the project needs a search, too. In the mobile EPG I also need to check the arguments passed to `CommonChannelTitlesRowView`, because its parameter names appear to be changing as well. Mapping `normal` to `mobile` and `large` to `tablet` is probably right, given the doc comment that speaks of normal and large devices, but I should confirm that the helper's breakpoints match that reading.

For tests, what matters is that the rendered sizes are unchanged. On a handset configuration the options row spacing should still resolve to 10 and the divider height to 1. On a tablet configuration the tablet values should apply, and on TV the row spacing should be 16. A simple check of `Size.forDevice` across the three device types, plus a successful build, covers the rename.